When a user edits their business-card signature and saves, the app sends the new text to the server but writes the old signature into the local cache. The caller also gets back the image list the screen was opened with, not the images the user now sees. If something throws before the server answers, the save is reported as a success even though nothing was saved. The result should be that the local copy and the returned images match what the user actually saved, and that a save counts as successful only once the server accepts it.

In the background task of EditSignatureActivity, msg starts as null, and null is what the caller treats as success. A failed server response sets msg to the failure text, but an exception anywhere in the try block, such as a network error or a JSON parse error before "result" is read, falls into an empty catch and returns null. So a save that never reached the server shows as a success and the screen finishes. Inside the success branch, bizcardInfo stores the field signature, which probably holds the value passed in when the screen opened, while the request carries editSignature's current text. In onPostExecute the result intent returns the original list extra as "imageList" instead of the images still on screen.

I'll start msg as the failure string and clear it to null only when "result" equals "true". That way an exception before the server accepts the card keeps the failure message. An exception after acceptance, while writing the local copy through FriendService, leaves msg null and still counts as success. I think that is right because the server already holds the data. Whether the local bizcard_info table even has signature or album columns needs a look, since that decides how often the local write can throw. A separate success flag would also work, but the null-means-success contract is already there, and changing the starting value keeps the change small. The error branch that uses the server's "msg" keeps working as before.

For the cached signature I'll use editSignature.getText().toString(), which is the same value that is sent. For the returned images I'll build the list by walking imgLayout's children and reading each child's tag. That assumes every child view carries a non-null tag holding the image path, and that imgLayout holds only image views. Both assumptions need checking against how the images are added and removed elsewhere in the activity. A missing tag would throw.

A test should cover four things. A thrown exception before the server responds shows the failure message. A "true" response caches and returns the edited text. Deleting or adding images before saving changes the returned "imageList" to match. A failure during the local cache write after server success still finishes with RESULT_OK.